The app-start runner that plays scripted -Dapp.steps cannot press the playground's parent button. That button has no view id to target with click:ID, so a scripted session stops at the child's playground and cannot go on to the parent area. We want a step that taps the parent button, so a whole session can be scripted from the command line.

Right now AppStart goes through the ';'-separated steps and handles click:ID, type:ID=TEXT, poster:NAME, pick:N, menu:ID, swipe:next/previous and back. The click step goes through AppDriver.click(String), which finds the view by its id name, prints, performs the click and settles. The parent button lives in PlaygroundActivity.mParentButton, which wraps an mButton. It probably has no id worth looking up, so click:ID cannot reach it. I'll add a bare "parent" step. It casts driver.current() to PlaygroundActivity and clicks mParentButton.mButton. For that I'll split AppDriver.click into an overload that takes a View and a label, and keep the same print, reset of mPrinted and settle. I'll also make mParentButton public.

I'm choosing a named step over giving the button an id because that would touch the layout and production code more. The cast fails if the current screen isn't the playground. I accept that for a scripted step, because a failing cast shows the script is wrong. The class doc should list the new step. A test should start the playground, play "parent", and check that the screen moves on.